Several Robolectric test classes in the doctor app (the money, profile, clinic-service and patients tests) each carry their own private copy of the same helper that reads the displayed text of a TextView on an activity. The copies are identical apart from parameter names. Whenever one needs changing, every copy has to be found and edited by hand. The shared test support class already holds common helpers, so this one belongs there too. The tests should keep asserting exactly what they assert today, with no change in behaviour.

Right now MoneyTest, ProfileTest, ClinicServiceTest and PatientsTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). TestSupport in com.lanrerex is already the shared helper class: it has stop(server), the login helper and a few others. So the natural place for this helper is a public static text(Activity screen, int id) in TestSupport. That means TestSupport needs imports for Activity and TextView. Each test then static-imports com.lanrerex.TestSupport.text and drops its own copy. I prefer a static import to writing TestSupport.text everywhere, because the call sites stay unchanged and read the same as before.

MoneyTest is the awkward one. Besides the Activity helper, it has a second private overload, text(View row, int id), which reads a TextView inside a list row. Java does not resolve a mix of a statically imported method and a same-named method declared in the class the way I want. The class's own method named text shadows the imported one completely, so every text(activity, id) call would fail to compile. I could move the row variant into TestSupport as well, as an overload taking View. But it is only used here, and it is really about adapter rows, not screens. So I am renaming it to rowText and keeping it private in MoneyTest. Then I update its call sites in incomeAndSpendingListTheServersRowsAndAMonthOpensItsDetail: the spending-name label, the two month values, and the two detail-tab row checks. Calls that pass an Activity keep the name text and now reach the shared version.

The other three test classes have no conflicting overload, as far as I can tell. Their change is just removing the private method and adding the import. After the change, their Activity and TextView imports may be unused. That is worth a quick look, since unused imports are harmless but noisy. In MoneyTest, TextView is still used by rowText.

No new test is needed. This is a pure refactor, and the existing assertions are the check. Each of these test classes should compile and still pass with the same expected strings, such as "提现", "20.00", "24.00", "张伟" and "图文咨询" in MoneyTest. A compile failure from the name clash would be the main sign that something went wrong.